The local names in the context-merging helpers mislead readers. In `mergeContexts`, the flags named `hasOwnNoop` and `hasCallerNoop` actually test for `CopyableThreadContextElement`, and `callerNoop` and `ownNoop` hold the caller leftovers and the merged result. `newCoroutineContext` calls its result `bOne`. `updateUndispatched` uses `found` and `perform` for the frame being walked and the completion it returns. I want these names to say what each value is, so the merge and frame-walk logic can be reviewed and maintained safely. Behaviour must not change at all.

Right now `mergeContexts` folds over both contexts to find out whether either holds a `CopyableThreadContextElement`. If neither does, it returns `own + caller`. Otherwise it rebuilds `own` element by element. A copyable element in `own` first has the caller's element of the same key removed from the caller side, and is then merged with that element through `mergeForChild`. If there is no same-keyed element, it is copied with `copyForChild` when `newCoroutine` is true. If the caller held any copyable element, the remaining caller elements are rebuilt too, copying the copyable ones. The result is the rebuilt `own` plus whatever is left of the caller.

The logic is sound, but the names fight it. "Noop" suggests a no-op element, yet the check is for copyable elements. `ownNoop` starts as `own` and ends as the merged result. `callerNoop` shrinks as keys are consumed, so it is really the leftover caller context.

I plan to rename rather than restructure. I will use `hasOwnCopyable` and `hasCallerCopyable` for the flags, `merged` for the accumulating result, and `leftoverCaller` for the shrinking caller context. One could fold the two passes into a helper or drop the early return, but that would change evaluation order and allocation. Here I only want clarity. The existing comment above the fold already describes the algorithm correctly, so it stays as is.

In `newCoroutineContext`, `bOne` becomes `combined`. The identity check against `kotlinx.coroutines.l.a` and the `CoroutineKeys.INTERCEPTOR` lookup stay exactly the same. That odd qualified name is unclear to me, and renaming it is out of scope. In `updateUndispatched`, `found` becomes `frame`, since it is whatever caller frame the loop currently sits on. `perform` becomes `completion`, since it only ever holds an `UndispatchedCompletion`. The loop still stops at a `kotlinx.coroutines.k` frame, when `callerFrame()` returns null, or at the first `UndispatchedCompletion`.

The edge to watch is name capture. The fold lambdas in `mergeContexts` use a parameter called `value`, and `updateUndispatched` has its own `value` parameter. None of the new names collide with either, or with `element`, `overwriting`, `context` or `caller`. I also need every reference updated consistently. That includes the conditional rebuild guarded by `hasCallerCopyable` and the final `merged + leftoverCaller`, so that no stale name still compiles against a wider scope.

The same tidying is happening in the task-dispatch class. There, single-use `r` locals are inlined into casts, and the multi-use ones get names like `handler` and `scope`. Each cast is kept, so a wrong target type still fails with a ClassCastException. Beyond that, nothing else should need to change, because only locals are renamed and no signature moves.

Tests should pin the behaviour, not the names. `mergeContexts` with no copyable elements should return `own + caller`. A copyable key present in both should yield the `mergeForChild` result and no duplicate from the caller. An own-only copyable should be copied exactly when `newCoroutine` is true. A caller-only copyable should be copied whenever the caller had one. `newCoroutineContext` should add `l.a` only when there is no interceptor. `updateUndispatched` should return null without the marker or when the chain ends first, and otherwise should return and save into the first `UndispatchedCompletion` only.